BaseViewModel does its Rx plumbing and Koin lookup through in-house helpers with unclear names, such as a disposable bag, a completable task wrapper, an app scheduler holder and a Moshi helper that hands back the Koin scope. That makes it hard to read and hard to build subclasses on. It should use standard RxJava and Koin instead. Behaviour must not change: screen tracking runs off the main thread, is cancelled when the view model clears, and logs directly when there is no instrument.

Today `getKoin()` returns `MoshiAdapters.instance()`. A JSON-adapter helper supplying the Koin scope is unclear, so I resolve it from `GlobalContext.get()`, the global Koin that the application's init already starts. Pending work sits in a private `DisposableBag` that `onCleared` disposes. I replace it with an RxJava3 `CompositeDisposable` and expose it as `compositeDisposable`, so subclasses can tie their own subscriptions to the same lifecycle. The comment about not outliving the view model still holds. `trackInstrumentScreen` builds a `CompletableTask` around `InstrumentScreenAction` with a trailing 4 and subscribes on `AppSchedulers.io`. I use `Completable.fromAction` with the action, now called `ActionTask`, and `Schedulers.io()`. I keep the selector 2, but its meaning should be checked.

The null-instrument branch calls `AnalyticsEvents.trackScreen(analytics, screen)`, which I replace with `analytics.logScreen(screen)` directly. I still need to confirm that `logScreen` exists on `AnalyticsHandler` and does what `trackScreen` did. Other view models, like `RxLiveDataViewModel`, import `io.reactivex` (RxJava2) while this class uses `rxjava3`, so both artifacts have to be on the classpath. `ActionTask` must satisfy the RxJava3 `Action` interface. A test should show three things: a non-null instrument schedules tracking on the io scheduler, clearing the view model disposes pending work, and a null instrument calls `logScreen` synchronously.